The animation helper in the display-fields anim utilities does not build cleanly against the rest of the module. Its two helpers, which find the action view and the profile view, declare their result with an unclear `j` type imported from `bk`. They also read each config's alignment through a `getAlignment()` call. Both helpers should return a standard Kotlin pair of the view and its `ProfileAnimInfo`, and should read alignment the way the config types expose it. Callers can then use the result directly.

Right now the first helper takes the layout, the removed cell ids and the "from" config, and the second takes the layout, the cell ids and a config. Each filters `elementsConfig` down to its element type (`DisplayElementAction.Config` or `DisplayElementProfile.Config`) and looks up the view through `dfLayout.getDisplayElement`. It reads the view's width and height and the config's alignment. If any of those is null it returns null. Otherwise it returns a pairing of the view and a `ProfileAnimInfo`. That pairing is typed as `j<View, ProfileAnimInfo>` from a `bk` import. I can't tell what `bk.j` is meant to be, and the code only uses it as a two-slot container. The config alignment is reached with a Java-style getter call.

The plain fix is to switch to `kotlin.Pair` and read `alignment` as a property on both configs. The Kotlin config classes probably declare `alignment` as a property, so property access is what the compiler expects from Kotlin code. I'd rather do this than wrap or alias the `bk` type, because nothing here needs anything beyond first and second. The null handling stays as it is: a missing view, width, height or alignment still yields null, and the early return is unchanged.

Other code still needs a look. The callers that consume these results may construct or destructure `j`, and they should move to `Pair` or `first`/`second` too. I also need to confirm that `DisplayElementAction.Config` and `DisplayElementProfile.Config` really expose `alignment` as a property. A test should check that each helper returns null when the matching element config or view is absent. It should also check that otherwise it returns a `Pair` whose first item is the same view that `getDisplayElement` returned.